The static loading-dialog holder in DialogUtils is read and written with no coordination. A show and a close that run at the same time on different threads can leave a stale dialog stored, or close the wrong one. Showing and closing the loading dialog should stay consistent when it is called from several threads.

Right now the show method creates the dialog, calls show(), and then assigns it to the static loadingDialog. CloseLoadDialog reads loadingDialog into a local, sets the field to null in a separate step, and passes the local to closeDialog. Between that read and that write, another thread can store a new dialog. The null then wipes out that new reference, so the new dialog never gets closed. Visibility across threads is also not guaranteed. To fix this I make the read-and-clear one atomic step and guard the store with the same lock, DialogUtils.class, which fits the static field. I would rather not mark the field volatile alone, because that does not make the read-then-clear atomic.

I keep dialog.show() and closeDialog() outside the lock so no UI work happens while it is held. Closing when nothing is stored still hands null to closeDialog, the same as today. closeDialog probably already handles null, but I still need to check that. A test should run show and close from several threads and assert that every dialog that is shown ends up closed, with none left stored.